TalkActivity has a handful of lint and IDE warnings that clutter the build output and hide real problems. These include a raw ArrayList for the user list that is allocated and then thrown away, a local variable that is returned straight away, a boolean local used once as a constant argument, and a null check made redundant by an instanceof test. Clean these up without changing behaviour, so the class compiles cleanly and stays easy to read.

Each warning points to a small fix. In the method that looks up threadId by user id, users is declared as a raw ArrayList and initialised with a new list. Both branches of the threadId == -1 test probably assign users before it is read, so the initial allocation is wasted. It also forces unchecked use of the elements. I'll declare it as ArrayList<TalkDatabaseHelper.User> with no initialiser. The compiler's definite-assignment check will then confirm that every path assigns it. I still need to check that both branches produce that element type and that nothing reads users before it is assigned. In getProfilePhotoPath the path local only exists to be returned, so I'll return the concatenation directly. In the setup code, isInitCall is always true and used once, so passing true to the first addTab call says the same thing more plainly. The other two tabs still pass false.

In the method that refreshes the thread tab, f != null && f instanceof ThreadsFragment repeats itself, because instanceof is already false for null. Keeping only the instanceof test gives the same result when findFragmentByTag returns null. None of this should change runtime behaviour, so no new test is needed. The existing flows worth rechecking are opening a talk with an existing thread and a new one, profile photo paths, tab creation, and updateView when the fragment is missing.